When loading the defect list fails, for example when the server refuses a pull-to-refresh, the refresh spinner keeps spinning and the user is never shown the server's error message. A failed reload should stop the refresh, update the loading view and show the failure's message.

Right now the fragment only observes `viewModel.result` and passes each emitted list to `showDefects`, which replaces the adapter items and toggles the placeholder. The view model also exposes `status`, but nothing in this fragment observes it. When a request fails, no result arrives. So nothing resets `refreshLayout.isRefreshing` and nothing surfaces the message. I'll observe `status` on `viewLifecycleOwner` and route each value through the existing `app.defect.CallbackDispatcher`, using code 15 with the fragment. That dispatcher probably already knows how to end the refresh, drive the loading view and show a failure's text, which I still need to confirm. Reusing it seems better than writing handling inline inside the result observer. Success answers should also end the refresh, and I expect that to come through the same status path.

The test should load an empty list first. Then it enqueues a 400 with a message body, sets refreshing, and calls `loadDefects`. Once the second request has gone out, it asserts that "Server down" appears in some TextView and that refreshing is false.